Tests that extend the shared app test base cannot restart the app in the middle of a test the way a new process would. Right now the app is only set up fresh before each test, and that setup also wipes the fake server's sessions. Work left over from an earlier run can also spill into later tests. This includes Rx work that is still queued or waiting on a timer, and a service that has already been destroyed. We want two things. A test should be able to start the app again while the server keeps what it knows. And every test should begin with nothing left running from the run before, so the suite behaves the same every time.

Today the @Before method `startApp` does everything in one sequence. It waits up to 250 polls of 20 ms for the OkHttp dispatcher of `ApiClient.httpClient` to have no running calls. It then resets `LiveHostServer` and clears `PropsCache`. Next it stops the EventManager heartbeat and the bus listener, disconnects MQTT, calls `service.onDestroy()` and closes connections. Finally it resets RxJavaPlugins and the static state listed in STATE. Two problems follow. A test that wants a process restart can only call this method, and that would reset the server and lose sessions it should keep. Also, `service` is never set to null after `onDestroy`, so a later teardown would destroy the same service twice. And nothing stops the Rx schedulers, so delayed or queued work from the last run can still fire into the new app. It might, for example, log it out or post toasts.

I plan to split the method in three. The first part ends the last run: heartbeat, bus listener, MQTT, the service (and null it afterwards), connections, and then `Schedulers.shutdown()` followed by `Schedulers.start()` so pending timers die. The second part builds a new app: the application, the `PropsCache` clears, the RxJavaPlugins reset and the static-field reset. The @Before becomes `startTest`. It ends the last run first, so the heartbeat stops before it waits on in-flight calls and resets the server, and only then builds the new app. A public `startApp` keeps the name tests already know. It does only end-then-new and leaves the server alone.

Restarting the schedulers can change the order of asynchronous toasts. At least one test should assert with `showedToast`, because two toasts from different threads can come in either order. Tests should pin down three things. A login survives `startApp` but not a new test. No leftover timer acts after a restart. And calling `startApp` twice in a row is harmless now that `service` is cleared.